The click listener in the recovery UI calls its parameter null checks through a helper class, `KotlinIntrinsics`, imported from an `intrinsics` package. Other listeners import a same-named class from a `runtime` package instead. These project-local helpers should give way to the standard Kotlin runtime's `Intrinsics` class, so the listeners build against the library the app already depends on and behave the same way everywhere.

Right now `ItemClickListener` switches on its kind. In the album path it checks the adapter and the `AlbumGroup` item with `KotlinIntrinsics.checkNotNullParameter`, using the names "this$0" and "$item". In the image path it checks the holder and the `MediaAdapter` with "this$0" and "this$1". I want the same calls with the same argument names, made on `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)`. Keeping the names means any null-parameter message stays the same. Besides the import and the four check calls, nothing else in this file's logic moves: the listener null check, the checkbox toggle and the position handling are all left alone.

The reason to switch to `Intrinsics` rather than merging the two local helpers into one is that the local copies don't agree. In the sibling listeners, the `runtime` one has a `checkParameter` method as well. Once every caller uses the standard class, both local packages can probably be dropped, but I still need to check that nothing else imports them. The same switch applies in `CheckBoxClickListener`, `CheckedChangeListener`, `AdPreloadTask`, `MoreAppStoreListener`, `LanguageSelectedListener` and `TermsLinkSpan`. A test should pin down that a click with a null captured adapter still throws at the check, and that a normal click still toggles the checkbox and forwards the album selection.